The presenters reach their attached view by calling getView()? in every request path and every Retrofit callback. That is the Java getter style, and it reads out of place in Kotlin classes that otherwise use property access. It also does not match how the base presenter is meant to be used, so the code is inconsistent from one presenter to the next. Every presenter, this one included, should reach its view with property-style access. Behaviour must not change: loading state, success, error and failure callbacks must reach the view as they do now, and they must still be skipped when no view is attached.

This presenter has three request methods: listOrder, favouriteListing and chooseFavourite. Each sets the loading state on the view, reads the stored PREF_API_TOKEN with its first and last character stripped, and enqueues a Retrofit call. In onResponse it turns loading off. It then passes a successful body through !! to onListOrderSuccessfull, onSuccessFavListing or onSuccessUnFav, or passes the error body and status code to loginError. onFailure turns loading off and calls loginFailure. Every one of these view calls goes through getView()?, so nothing happens when the view is null.

What I need is consistency, not a fix in behaviour. The base presenter's view reference should be read with Kotlin property syntax, which is what the IDE suggests for a getter. The same pattern repeats across the other presenters, including ChatTrainerPresenter, TrainerProfilePresenter and TrainerIndoxPresenter. Each call site moves from getView()? to view?. I am doing this everywhere at once so the codebase does not end up half in one style and half in the other.

The code offers one tempting alternative: read the view once into a local at the top of each callback and call methods on that local. I am not doing that. The point of resolving the view at each call is that a view which detaches while a request is in flight receives nothing. A captured local would defeat that only if it were taken too early, for example before enqueue. Inside a callback it would be harmless, but it would still be a larger and less uniform edit. Using !! instead of ?. is out of the question, because it would crash after detach. So I keep the ?. operator and change only how the reference is spelled.

Edge cases: the view property has to stay nullable and has to read the same backing state that getView() read. If it does not, detached presenters could start delivering callbacks or throw. I still need to check the base presenter to confirm that view resolves to that same reference, and that nothing in these subclasses shadows the name. The odd details in this file stay exactly as they are: listOrder turns loading off right at its start, chooseFavourite uses an empty-string token default while the others use a single space, and every success path keeps its !!. I am not touching token handling or the body assertions here.

Beyond the presenters shown, I have to sweep every other class that extends the base presenter for remaining getView() calls. I also need to update comments and KDoc that mention getView(), such as the class comment in TrainerProfilePresenter and the inline note in ChatTrainerPresenter. If the base class keeps getView() as well, I should consider whether it should stay at all, but that needs its own look.

A test should fix the observable contract rather than the spelling. With a mock view attached, a successful response should produce setLoading(false) followed by the matching success callback. A non-2xx response should call loginError with the error body and code, and a transport failure should call loginFailure. With no view attached, or after detach, the same callbacks should run without exceptions and without touching any view. Comparing the order of calls before and after the change would confirm nothing moved.